Building a Service from its stored document crashes with a NullPointerException when the document has no SrvTypeConfig, because the diagnostic log lines dereference the config before printing it. A service without that config should still load, and the logs should just show that the value is absent. Separately, Arabic labels in the service-type configuration XML come out garbled on servers whose default charset is not the one the XML parser reads. The parsed configuration should be the same on every server, whatever its platform defaults.

Near the end of the method that builds a Service, two System.out.println calls print the raw SrvTypeConfig and the parsed SrvTypeConfigXml. Both call toString() on the value. When the document has no SrvTypeConfig, getSrvTypeConfig() returns null and the first log line throws. convertSrvTypeConfigXml already returns null for null input, so getSrvTypeConfigXml() would also be null and the second log line would throw as well. The simplest fix is to drop the explicit toString() and rely on string concatenation, which prints "null" for a null reference and calls toString otherwise. A null guard would also work, but it adds branches just for a log line. The comment above the log lines has to be updated, since it currently warns about the NullPointerException.

The charset problem is in convertSrvTypeConfigXml. It turns the XML string into bytes with getBytes(), which uses the platform default charset, and then hands the stream to JAXB. If the XML has no declaration, the parser probably assumes UTF-8, so Arabic text only survives where the default happens to be UTF-8. I'll encode with StandardCharsets.UTF_8 explicitly and add the import. I'm not switching the unmarshaller to a StringReader, even though that would avoid encoding entirely. The byte stream path is what the method uses today, and pinning the encoding is the smaller change. One edge case needs checking: an XML declaration naming a different encoding would now mismatch the bytes. It's worth seeing whether any stored configs declare one. The Javadoc sentence about the platform default charset also has to change.

A test should build a Service from a document without SrvTypeConfig and confirm no exception and null configs. Another should parse a config with Arabic labels while the default charset is set to something other than UTF-8, and assert the labels come back intact.